Several list screens, including the training class screen, pass a bare 0 to setCacheColorHint. That hides the intent, which is a transparent cache colour so the background shows through while scrolling. The code should state that intent by name, with no change in behaviour.

In TrainningClassActivity both list views, trainningclasslistview and trainningclassdetiallistview, get setCacheColorHint(0) right after their adapters are set. The 0 is the ARGB value for fully transparent, so the behaviour is correct, but a reader has to know that to see why it is there. Color.TRANSPARENT is the platform's named constant for that same value. Using it keeps the behaviour exactly as it is and makes the purpose clear. I am not defining a local constant because the framework already provides one. Using it only requires importing android.graphics.Color.

The same bare 0 appears in DdgreeActivity, TrainningClassActivity1, ChapterInfoActivity and SearchListActivity, so I am making the same replacement there so that every list is consistent. Nearby, ChapterInfoActivity and SearchListActivity also have the hard-coded page size 20, and SearchListActivity a raw 0 passed to Toast, which are worth tidying while I am there. The value passed does not change, so there is no new behaviour for a test to check; at most, a quick look at scrolling on these screens.